The playback controller contract's three methods are being renamed to prepare, release and seekTo. The FCM module still overrides the old names, so it no longer satisfies the contract. It needs to follow the new names and keep exactly the behaviour it has today.

Today FcmModuleImpl implements PlaybackController through three overrides. onConfigurationChanged calls CountNotificationController.getInstance().resetForNextDay(). updateVolume requests the Firebase messaging token asynchronously, only logs a failure and never retries. updatePlaybackSpeed(speed) passes the value to FcmManager.clearNotification. Once the contract uses prepare, release and seekTo, these overrides no longer match and the module stops compiling. I map each body one-to-one: the reset goes under prepare, the token fetch under release, and the notification clearing under seekTo. I keep the parameter named speed so the body stays untouched, even though the name now reads oddly. I am deliberately not regrouping or "fixing" the behaviour to suit the new method names, because that would be a separate change.

The interface itself and every caller still need a look, since they probably also use the old names. A test should pin the mapping down: prepare triggers the next-day reset, seekTo(n) clears notification n, and release requests a token.